The image loading code, its painter states and the composables that draw icons declare their painter values through an unclear type name, `j0.b_2`, instead of Compose's `Painter`. They should all use `androidx.compose.ui.graphics.painter.Painter`, so the code reads plainly and type-checks against Compose's real painter API.

Today `ImageLoader.toPainter` takes a `Drawable` and casts it to `BitmapDrawable` to get its bitmap. It declares a `j0.b_2` return, but what it actually builds is `painter.Painter("image ${bitmap.width}x${bitmap.height}")`. The declared type and the built value go by two different names for what is probably the same painter. `SuccessState`, `ErrorState`, `iconHeader` and the action-row button `b` also take `j0.b_2`, so the unclear name spreads through every caller. I'll import `Painter` here and use it for both the return type and the construction. An alias would only hide the problem, so I won't add one.

This only compiles if the consumers move with it. That means `SuccessState`, the nullable painter in `ErrorState`, the cast in `ComposableWrapper`, `iconHeader`, and the call sites that get icons, which should switch to `painterResource` and labels to `stringResource`. A test should check two things. First, that `toPainter` on a `BitmapDrawable` gives a `Painter` whose label carries the bitmap's width and height. Second, that the result can be stored in `SuccessState` without a cast.